The launcher's deferred-deep-link tracking still reads the first-use flag through an outdated name, `isFirstUseDeeplinkBoot2`. The preferences object now exposes this flag as the `isFirstUseDeeplinkBoot` property, so the launcher needs to read it that way. That keeps the "defer_link_track" events ("start", "normal-hit", "miss_google_service") firing only on a first deep-link boot, the same as the other callbacks.

In LauncherActivity, three places decide whether to log a "defer_link_track" event. One is before the flow starts, with status "start". Another is when the deep link path runs normally, with "normal-hit". The last is in the fallback branch when Google services are missing, with "miss_google_service". Each one is guarded by `AppPrefs.isFirstUseDeeplinkBoot2`. AppPrefs defines `isFirstUseDeeplinkBoot` as a read-only property backed by the `firstUseDeeplinkBoot` delegate. So the fix is to point all three guards at that property. Otherwise the launcher stays tied to a name the rest of the app is dropping. DeferLinkCallback and TelviDexCallback are switching to the same flag, which keeps every deferred-link event gated on one value.

I considered keeping a forwarding alias named `isFirstUseDeeplinkBoot2`. I'm not doing that: it would keep two names alive for one flag. The event names and the statuses sent to both `activeTracker` and `trackerAfter` stay exactly as they are. I still need to look at where the flag gets cleared after a deferred link is handled, probably through the new setter in AppPrefs. A test should check that all three events go out while the flag is true and that none do once it is false.